The resource and persistence helpers in GameResources are hard to read and maintain. Strings are built through long explicit StringBuffer append chains. Assignments sit inside conditions and method arguments. Many void methods and empty catch blocks end with a bare return. getImage declares local variables that nothing ever reads. All of this hides the real logic of record saving and loading, image caching and resource reading. I want these methods cleaned up so they read like normal hand-written Java, with exactly the same runtime behaviour, messages and resource paths as today.

The class is a set of static helpers. It loads strings, saves and loads bytes through RecordStore under "Kill_Boss" and "kbImage", writes ints and UTF text into saveData at given offsets, reads resources, caches animation frames, and keeps a 20-slot image cache. The logic is fine. The problem is the form. loadStrings builds its IOException message with a StringBuffer chain. readResource prefixes '/' the same way. loadFrame builds id plus ".bin" that way too. getImage does it three times to build "/" + id + ".png". saveRecord and the photo save code assign store inside the if condition. loadRecord, restorePhoto, readByteTable and the two saveData writers assign inside the arguments of System.arraycopy, inside a call chain or inside an array-size expression. None of this is wrong, but it makes the order of operations hard to follow.

My approach is to rewrite each of these as the plain equivalent without touching control flow. String concatenation with + compiles to the same StringBuffer or StringBuilder appends, so "Wrong string count:" + Strings.texts.length gives the same text, and so do "/" + path and "/" + id + ".png". For the MIDI loop, the old code built an empty buffer with the int appended, which is just its decimal form, so Integer.toString(i) matches. For frames, Integer.toString(id) appended before ".bin" is the same as id + ".bin". I thought about a shared helper for the repeated image path. It is only one short expression, though, and inlining it keeps each retry site in getImage easy to read, so I am not adding one.

Hoisting embedded assignments into their own statements must keep the order the same. In loadRecord, opening the store has to happen before getNextRecordID is called on it. That order holds whether the assignment is inline or separate, and any exception still falls into the same catch. In saveRecord and the photo save, store is declared outside the try and set to null. It has to stay that way so the existing close logic can still see it. I am assigning to that variable, not declaring a new one. In readByteTable, bytes must be read before the table is sized, and a separate line makes that explicit.

The trailing return statements at the end of void methods, at the end of if branches that are already last, and inside empty catch blocks do nothing, so I am removing them. I need to check each one is really in tail position. In the player-stop block and the vibrate block, the return is the final statement before the method ends, so dropping it changes nothing. In loadStrings, the else branch is the last statement either way. The empty catch blocks stay empty on purpose, because their failures were silently swallowed before and should still be.

In getImage, the variables unused1, unused2 and reserved are assigned and never read, so I am deleting them. Before I do, I will confirm that no later part of getImage refers to reserved. No other file needs changes, since no signatures change.

For tests, the main goal is equal behaviour. loadStrings should still throw an IOException with message "Wrong string count:" followed by the count when Strings.texts.length is not 56. readResource should give the same bytes for a path with and without a leading slash. A save followed by a load of an int and of a UTF string at fixed offsets should round-trip through saveData. getImage should still load "/<id>.png" and return the cached image on a second call.